Several screens hold more than one data-source object, told apart only by numeric suffixes: renraRelDataSource, renraRelDataSource1, renraRelDataSource2. Examples are the contact screen, the calendar screens and the tomorrow-orders screen. A reader cannot tell which instance makes which request without tracing every call. Each instance that has one clear job should be named for that job. App behaviour must stay exactly the same.

In ContactActivity four RenraRelDataSource instances are created in onCreate. renraRelDataSource2 is used only to call getsubjectlist(), and its reply fills the spinner through showsubjectlist. renraRelDataSource1 is used only to call getConatctDetais(contacts) when an email is stored, and a non-cancelable progress dialog covers that call. The names say nothing about these jobs. The sibling screens have the same pattern, so I want each single-purpose instance to carry its role in its name: contactDetailsDataSource and subjectListDataSource here, and in the other files deleteDayOrderDataSource, cartCountDataSource, paymentPercentageDataSource and updateCartDataSource.

Another option is to fold them into one shared instance. I avoid that because separate instances probably exist so parallel requests keep their own state, and merging them could change callback behaviour. This is a pure rename. renraRelDataSource and renraRelDataSource3 stay as they are, because their uses are not settled enough here for me to name them with confidence. Every reference has to move with its field: declarations, constructions and call sites, including the several updatecart calls in CalendarDataAdapter. I also grep to make sure nothing outside each class reaches these package-private fields by the old names. A build that compiles is the main check. A manual smoke test should confirm that the subject spinner still fills and that contact details still load and dismiss the dialog.